The static helpers on ConvenientBanner that pause and resume a banner inside a RecyclerView row are named stopTurningAt and startTurningAt. The names read as if they take a page or position in the banner, not a list row. They should be renamed so the names match what the helpers do.

Today stopTurningAt and startTurningAt take a RecyclerView, a row position and a banner view id. They look the banner up with find, and if one exists they call stopTurning or startTurning on it. Their doc comments already say "in the list's row at the given position". The trouble is that "At" sits next to methods about turning pages, so a reader expects a page index. I'll rename them to stopTurningInRow and startTurningInRow so the row meaning is in the name. The signatures and bodies stay as they are, including the null check when the row isn't bound. I could keep the old names as deprecated aliases, but these are static helpers probably used in only a few places, so a plain rename is enough.

Every caller has to move to the new names. TopicSquareFragment calls both helpers on mTopViewRecycleView with row 0 and R.id.convenientBanner, so it changes too. Any other callers still need a search across the project. Since behaviour doesn't change, a test only needs to confirm that both renamed helpers still toggle turning on a bound row and do nothing when find returns null.